The onboarding follow analytics event records the target IDs as the full string form of each followed creator object instead of their user IDs. Also, the creator list screen crashes when the API returns an empty group list. The event should carry plain comma-separated user IDs, and an empty response should not crash the screen.

When the follow analytics bundle is built, `target_id_str` comes from `peopleUserHasFollowed.joinToString(",")`. With no transform, each element's `toString()` is used. Since the elements are objects exposing `userId`, the value is probably an object dump, not the IDs the analytics side expects. I'll pass a transform that maps each element to `it.userId.toString()`, keeping the comma separator. `follow_count` stays the size of the same collection, so the count and ID list stay consistent.

In the API success branch, `result.data.data[0].data` throws when the outer list is empty. Per the comment, only the first group matters and on failure the list is left as it is. An empty success should behave the same way, so I'll use `firstOrNull()` and update the adapter only when a group exists. A test should check that `target_id_str` equals the joined user IDs and that an empty group list leaves the adapter untouched without throwing.